When an iMenu bean is written more than once, its pre-menu and post-menu text comes out escaped again on each write. The first write escapes special characters such as "&" correctly. Every later write escapes the already-escaped text a second time, so the same bean gives different output on each render. The properties are also changed as a side effect: after one write, getPreMenuText no longer returns what was set. Writing the same menu twice should give identical output, and the pre-menu and post-menu properties should keep the values the caller set.

Right now writeBase begins by passing getPreMenuText() and getPostMenuText() through resolveSpecialCharacters. It then stores the results back with setPreMenuText and setPostMenuText. Further down, each branch (the WML card path, browser type 3, and the default dl path) reads the text again through the getters and wraps it in resolveNewLine. So rendering changes the bean's state. A second call to writeBase escapes text that is already escaped. The existing comment says as much: writing the same bean twice escapes it again.

The simplest fix is to keep the escaped text in local variables, preMenuText and postMenuText, and leave the properties alone. I do not want to add a guard flag that records whether escaping has already happened. That would still leave the getter returning escaped text, and it would go wrong if a caller set new text after a write. I keep the existing null checks on getPreMenuText() and getPostMenuText() around each write. Those checks test the same values the locals came from, so the conditions behave as before. Only the text passed to resolveNewLine changes, and it now comes from the locals. Each output site has to switch: there are three pre-menu writes and three post-menu writes, one in each browser branch. A site I miss would print unescaped text. I also replace the stale comment with one describing the new behaviour.

A null pre-menu or post-menu text is the edge case to watch. The local starts as the getter's value and is escaped only when it is non-null. Every write site is already guarded by a null check, so nothing new can be dereferenced.

The test should build an iMenu with a request whose ACCEPT header selects one browser type and an empty item collection. It sets pre-menu and post-menu text containing "&", calls writeBase twice into separate writers, and asserts the two outputs are equal. It should also assert that getPreMenuText still returns the original unescaped string.